The activity-result handling for media pickers started from the object details screen matches request codes by bare numbers: the range 100 to 111, with 100 and 106 treated as photos and 111 as a file. The same numbers are repeated in the map fragment and the service object details activity. Nothing ties them to the codes the media manager actually uses to start the pickers. If those codes change, both screens silently stop uploading. The handlers should follow the media manager's own codes, with no change in behaviour.

Today onActivityResult in this fragment takes any non-cancelled result with a request code from 100 to 111 inclusive. It finds the view model through findLayerObjectDetailsFragment and, if there is a mediaManager, passes the result to it to get media items. It then calls uploadPhotoToHtmlGenerator for 100 and 106 and uploadFileToHtmlGenerator for 111. The service object details activity repeats the same logic with requestCode in 100..111. The numbers only work because they happen to equal what MediaManager uses when it launches the pickers, and nothing in either handler says so.

I'll refer to MediaManager's named codes, REQUEST_CAPTURE_PHOTO, REQUEST_PICK_PHOTO and REQUEST_PICK_FILE, in both the range check and the when branches. I still need to confirm that they exist there, or define them, with the values 100, 106 and 111. I'll also confirm that no other MediaManager code falls outside the capture-photo to pick-file span. The range bounds now assume these are the lowest and highest codes. Codes inside the range other than the two photo codes and the file code are still parsed and not uploaded, so behaviour is unchanged. The activity needs a MediaManager import. A test should pin that photo capture and photo pick lead to a photo upload, that file pick leads to a file upload, that a cancelled result is ignored, and that other in-range codes upload nothing.